The privacy-policy dialog builds its two tappable links (the protocol and the policy link in the top message) through calls with unclear one-letter names like a and b. It also reads the channel through a config accessor that no longer matches how the shared config is used in other parts of the project. The dialog should build against the link library's descriptive API and the current shared config access. Link styling, the click callbacks, the plain bottom message and the "tencent" refusal toast must all behave as before, because this dialog controls whether users accept the policy.

Right now the dialog creates each Link from a string resource and chains calls named a and b. I go by argument type and order. The first a(int) sets the text colour #43A5FF. The b(int) sets the highlighted-link colour #0D3D0C, and a(0.4f) sets the highlight alpha. The two boolean calls a(true) and b(true) turn on underline and bold. The last a(...) attaches the OnClickListener, which forwards to protocolListener or policyListener only when that listener is non-null. LinkBuilder.b(messageView).a(...).a(...).a() then applies both links to the top message. The refusal branch compares "tencent" case-insensitively against CommonConfig.instance.channel.

These names are probably out of step with the library the project now builds against, and with the shared config accessor. PermissionUtil moves from sharedCommonConfig to INSTANCE in the same pass, so the config object has one agreed name now. I map each call to its descriptive counterpart: setTextColor, setTextColorOfHighlightedLink, setHighlightAlpha, setUnderlined, setBold, setOnClickListener, then LinkBuilder.on, addLink and build. All the values stay the same. The two boolean calls are the main risk. Swapping underline and bold would still compile, so I pin them to underline first and bold second, in the order the chain already uses. PolicyDialog needs the same rewrite for its two links, and PermissionUtil needs the accessor rename. Any other callers of the old names still need a look.

A test should check that only the top message carries links and the bottom message stays plain text. Both links should show the same colours, alpha, underline and bold as before. A tap on either link should call its listener, and nothing should happen when no listener is set. On the "tencent" channel, in any letter case, refusing should show only the toast, keep the dialog open and never call the disagree listener.